The API client always talks to one hard-coded backend host, so the app cannot be pointed at a different server, for example a staging or local one, without editing and rebuilding the client. The application should be able to supply its own base URL, keeping the current address as the default.

Right now ApiClient builds its Retrofit instance with the companion constant BASE_URL passed straight to baseUrl, and the class doc says the base URL is fixed. No caller can influence where requests go. The application class needs to resolve the backend address at startup, taking an optional override from a system property and falling back to the fixed host. It then has to hand the result to the client. I could have the client read that property itself. Instead I'll keep ApiClient unaware of where the address comes from and accept a plain baseUrl constructor parameter defaulting to BASE_URL. Existing callers that pass only the token storage and context keep today's behaviour.

The parameter does not need to be a property, because it is used only when the retrofit field is initialised. The OkHttp setup and the caching rules stay as they are, and I'll update the class doc to say BASE_URL applies only when no other URL is given. Retrofit rejects a base URL that does not end with a slash, so the caller is responsible for the trailing slash. A test should check that an ApiClient created with a custom URL sends requests to that host, and that one created without it still uses BASE_URL.